The home screen's calls tab is not wired up. Choosing it in the bottom navigation creates no tab, so users cannot see their call log, join or start group calls, act on rows through the row menu, or see an unread-calls badge. The calls tab should be a working tab with its call-log list, like the chats and friends tabs.

The home pane's createTab maps chats and friends to fragments but has no case for the calls tab. On the dispatcher side, TaggedDispatcher treats kind 5 as belonging to an unnamed copy of the calls tab that nothing starts. The constructor comments say "not started", and the case 5 branch says the named calls tab builds its own empty view. I am bringing in a real CallsTabFragment and registering it under TAB_CALLS, along with its helpers: the ad-row observer and scroll runnable, the group-call consumers, the badge listeners and the row popup menu. That fragment now owns the kind-5 dispatcher for its call-log list.

In the dispatcher, the case 5 branch can still just return. The list's rows are already notified, and a count change needs no extra work here. So I only rewrite both constructor comments and the case comment so they name CallsTabFragment and stop saying nothing starts it. Kinds 2 and 6 stay unbuilt. A test should check that the calls tab is created, that kind-5 count changes have no side effects, and that the list's rows still refresh.